On newer Android versions the hot posts screen can fail as soon as it sets up its refresh listener, because the system wants every runtime broadcast receiver to say whether other apps may reach it. The screen should open normally and still refresh on reply updates, on every supported version.

Right now HotPostsFragment builds an IntentFilter that includes REPLY_ADDED and registers a PostRefreshBroadcast through getActivity().registerReceiver with no export flag. When an app targets recent SDK levels, Android requires such context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and probably throws otherwise. These refresh actions are internal to the app, so NOT_EXPORTED is the right choice. The app's own sendBroadcast calls still reach a not-exported receiver.

The flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would also work. I use the inline check because the same registration is changing in the other fragments and activities, and I want them all to match. I still need to check that this file imports Build and Context. A test should confirm that the fragment starts without an exception on API 33 and above, and that a REPLY_ADDED broadcast still triggers a refresh there and on older versions.